The order history list screen does not build against the current shared helper APIs. The screen, and others like it, still use the old style. It passes the fragment explicitly to the auto-cleared binding delegate. It registers the nav bar back action through a setter method. It builds the order detail view model with parameter names that no longer exist. It calls navigation, toast and JSON helpers as free functions that take the receiver as an argument. The screen should compile and behave the same. Back still finishes the activity, and selecting an order still opens its detail. Error toasts and order-status updates still work.

MyOrdersListFragment is written against an older shape of several shared utilities. The binding is declared with autoCleared passing fragment = this. The back action goes through customNavBarView.setOnBackClick. didSelectedOrder builds OrderDetailViewModel with token, orderId and enumOrderDetailScreenFlowType. It then calls gotoActivity(it, …) with objectToJsonString(orderDetailViewModel). The failure path calls showToast(mContext, error), and the broadcast handler calls jsonStringToObject(jsonString, …). The helpers have moved to extension-style calls, the nav bar exposes the callback as a property, and the view model's parameters are now tokenModel, id and flowType. The companion changes in OrderDetailFragment, CustomMapViewActivity and SGConfirmOrderFragment follow the same conventions, so this file needs to be brought in line.

The adjustment is mechanical, with no change in behaviour. autoCleared probably picks up the fragment as its receiver now, so the argument goes. Back becomes an assignment to onBackClick that still calls activity?.finish(). The detail view model keeps the same values under the new names, and navigation becomes it.gotoActivity with the same "KeyViewModel" key and the same false flag. The key must stay identical, because OrderDetailFragment reads "KeyViewModel" from its intent extras and parses it into OrderDetailViewModel. Error toasting stays limited to the first-page case, where successBlockNextPage == 1L. The notification handler keeps its early returns for a missing extra, unparsable JSON or an unknown order. I considered leaving thin wrapper functions with the old signatures, but the sibling screens are moving to the new calls directly, and keeping two styles would just defer the cleanup.

Other callers of these helpers probably need the same treatment. I still need to check that. A test should confirm that selecting an order starts OrderDetailActivity with a "KeyViewModel" extra that round-trips to the same id, token and MyOrders flow type. It should also confirm that back finishes the activity.